Store locator results come back in the wrong order and sometimes carry a bogus position. The distance sort has no effect on the list, and its ordering is textual and descending anyway. A missing (NaN) last-known position still gets written into the request's mylocation block. Separately, when Google Play Services is unavailable, no error dialog ever appears. Results should be nearest-first, NaN positions omitted, and the dialog shown.

In BrandifyUtil, both request builders guard the mylocation block with `myLocationLongitude != Double.NaN`. NaN never equals anything, so that check is always true and a NaN coordinate ends up in the XML. Using `isNaN()` on each coordinate fixes this. I keep the existing 0.0 checks, so an exact zero still drops the block as the comment says. Later, `jsonValues.sortedWith(DistanceComparator())` returns a new list that nobody uses, so reSorted is built in the original order. I switch to `sortWith` so the list is sorted in place. That only compiles if jsonValues is a mutable list, which it probably is; I should confirm. Assigning the result of `sortedWith` would also work, but sorting in place is the smaller change.

Sorting in place exposes the comparator. It negates a string comparison, so distances come out in descending text order. I change it to parse both values as doubles and sort ascending, with anything missing or unparseable placed last. A test should check that "2.0", "10.2" and "9.5" end up as 2.0, 9.5, 10.2, that a blank distance goes to the end, and that NaN coordinates leave no mylocation element. In MainActivity and SplashScreenActivity, `getErrorDialog` builds a dialog that is never displayed, so I call `?.show()` on it, allowing for a null result.